The category comparator and the breadcrumb helpers read ShopCategoryList fields through positional calls such as component3() and component1(), and they copy the ShopCategoryCache object into local variables for no reason. Readers cannot tell which field is compared or read. The code should say plainly what it uses, such as the category's priority, and sorting and breadcrumb behaviour must stay exactly as it is.

CategoryPathComparator gets both category paths from ShopCategoryCache and walks them only up to the shorter length. At each level it subtracts component3() of one entry from the other and returns 1 or -1 depending on the sign. The class comment also speaks of "the third component". That is unclear unless you know the field order of ShopCategoryList, and it would quietly compare something else if the order ever changed. The third field is priority, so I'll use the property by name and fix the comment to match. findUnhiddenAncestors has the same problem: component1() there is shopCategoryId.

The `val cache = ShopCategoryCache` and `val shopCategoryCache = ShopCategoryCache` locals only alias a singleton, so I'll call the object directly. Behaviour does not change: the shared-depth bound, the sign-only subtraction and the early return for a null id in buildCategoryBreadcrumb all stay the same. A test should check that paths differing in priority at some level sort by that priority. It should also check that a null id still gives an empty deque.